The checkout tests drive the card-entry page by hand every time a test pays with a new card. Each one builds the tokenize page, finds its WebView, submits the card form, intercepts the completion request and feeds the result back to checkout. The same steps appear in the save-new-card test and in CheckoutActivityTest. This should be one shared step, so the tests read as user actions and any change to the card page only has to be fixed in one place.

In the save-new-card test, after tapping "add new", I take the intent checkout started. I then build a TokenizeCardWebActivity with Robolectric and pull R.id.webView. Next I call CheckoutState.submitCardForm on the WebView's last loaded URL with "5555555555554444" and pass the returned request to the WebView client's shouldInterceptRequest. Finally I hand the page's resultCode and resultIntent back through receiveResult. CheckoutActivityTest repeats almost the same sequence. That test also asserts that the page is finishing before it delivers the result. CheckoutState already holds submitCardForm and openPaymentSheet, so it is the natural place for a helper that does the whole round-trip.

The helper takes the checkout activity, the page intent and the card number. It runs all five steps and returns the page activity, so the other test can still assert isFinishing. Returning the page rather than Unit costs nothing here, and it keeps the page's state open to checks. In this file the call becomes a single line, and I drop the imports only the inlined steps needed: WebView, TokenizeCardWebActivity, request and Robolectric. shadowOf is still used elsewhere in the file, so that import stays. CheckoutState gains imports for TokenizeCardWebActivity and shadowOf. No new test is needed: the existing tests, which check the card type and the enabled save checkbox, should pass unchanged and show that the helper behaves the same as the inlined code did.